Each screen sets itself up through three lifecycle hooks named onShow, onHide and onRefresh2. The names don't fit what they do: finding views, attaching listeners and loading data. That misleads anyone writing a new screen. Rename the hooks so they describe their jobs, and update every screen.

The AdapterClickListener interface declares three hooks alongside getLayoutRes. In ReturnGoodsActivity, onShow looks up the TextViews with findView. onHide wires checkText's click listener and reasonPopup's item listener. onRefresh2 reads the "subId" extra, sets the title "申请退货" and shows countLayout. So onShow is really view setup, onHide is listener setup and onRefresh2 is data setup. The other activities and fragments, such as FeedbackActivity, DialogActivity and UnGetRpFragment, follow the same split. The names read like visibility callbacks, and the "2" suffix is unclear. I'm renaming them in the interface to initView, initListener and initData. I'm not splitting the responsibilities differently or touching method bodies.

Since it's an interface rename, every implementor must change together or the @Override annotations fail to compile. That includes files beyond the ones I have open. The base classes that call these hooks (BaseActivity, BaseFragment) probably invoke them in a fixed order. I still need to check those call sites and update them without changing that order. Compilation is the real test here. A quick check that each screen still sets its title and listeners would confirm the order is unchanged.